When the salary list reloads, for example when the screen resumes, its rows change on the network thread before the adapter is told. If the list lays itself out in that gap, it sees a row count that does not match the adapter. The salary rows should change only on the UI thread, together with the totals and the redraw.

Right now, when a code 200 reply arrives, the network callback clears `datas` and refills it from the parsed `Salary` list. After that it posts a Runnable that fills in the total fields and, probably, notifies the adapter. The adapter is backed by `datas`, so for a moment the ListView's data has changed on a background thread while the view still holds the old count. A layout pass in that moment can throw, or it can show rows that are out of step. The fix is to move the clear and the addAll into the Runnable, just before the totals are written. Making the list synchronized, or copying it, would still leave the adapter unnotified between the change and the redraw. Doing everything in one UI task closes that gap.

A non-200 reply or a parse failure still never reaches the Runnable, so the previous rows stay. `list` is an effectively final local, so the inner class can capture it. JlActivity and PersonManagerActivity also mutate their lists on the network thread, JlActivity even before its code check, and need the same move. A test should grow the payroll and let the reply arrive. It should then force a layout before the UI task runs, and check that no crash happens and that the final count matches.